The TV pairing-code screen cannot be opened as an account destination. Its manual-login button and view-state handling also go through generic action helpers. Wanted: the pairing screen can be reached from the account menu, its states are drawn directly, and manual login cancels pairing and dismisses the screen.

Right now `loadingState` in `PairingTokenViewModel` is a `MutableLiveData<Unit?>`. It can only say "something finished loading"; it cannot say which step happened. The starters set it to `Unit` on success. The fragment's manual-login click and view-state observer are routed through `ActionClickListener` and `ActionDispatcher`. To let manual login cancel pairing through the same observer that dismisses the screen, I make `loadingState` carry `Event<AuthStep>`. The starters then post `Event(LoadingStep)` and the fragment posts `Event(CancelStep)`. Wrapping in `Event` means a step is consumed once and not replayed when the view is recreated.

I also add a nullable `pairingType` for tagging the entry point. It defaults to null, and nothing reads it yet. The loading observer, and anything else that reads `loadingState`, probably still needs a look so it handles the new type. Tests should pin down two things: a successful start emits `LoadingStep`, and a manual-login click reports the cancel tagging and emits `CancelStep`.